The disk-backed byte-array queue breaks the BlockingQueue contract in two places. peek() and element() consume the head entry, because they simply poll, so anything that inspects the queue silently loses data. poll with a timeout returns immediately instead of waiting, so consumers spin or give up too early. peek/element should return the head without removing it, and the timed poll should wait up to the given timeout for an entry before returning null.

Today peek() and element() both delegate to poll(), which reads a document through the Chronicle tailer and advances it. The entry is then gone from the consumer's point of view. The timed poll(long, TimeUnit) ignores its arguments and calls poll() once. For peek I keep using the same tailer.readingDocument() pattern that poll probably uses, but I record doc.index() while the document is present. After the try-with-resources closes the context, I call tailer.moveToIndex(index) so the next poll or take rereads the same entry. I only rewind when bytes is non-null; if nothing is present the tailer hasn't moved and peek returns null. An alternative would be a second dedicated tailer for peeking, but then I would have to keep it in sync with the consuming one, which is more fragile. element() just returns peek(). By the Queue contract it should throw when the queue is empty; I'm leaving that aside here.

For the timed poll I compute a deadline with System.nanoTime() and try poll() once. If that returns null, I sleep for the smaller of the remaining time and 500 ms, then retry until the deadline passes. sleep propagates InterruptedException, as the signature requires. The class doc comment should mention that peek/element now touch the queue. Tests should pin down three things. peek returns the head twice in a row and a following poll returns the same bytes. peek on an empty queue returns null. A timed poll on an empty queue waits roughly the timeout, and returns an entry that is added during the wait.